The option ranking list no longer builds against the current option data model. Some field types the adapter relies on have changed: the security type can now be null, the symbol is no longer typed as the plain String that the contract constructor expects, and the extra value that picks a cell's colour is no longer the type the colour lookup takes. Tapping a row must still log the "期权排行-内容点击" event and open stock detail, and value cells must keep their colours. Without a fix, this screen and other screens that use the same models fail to compile.

Two kinds of rows in OptionRankingAdapter share the same click logic. Each click calls TrackUtils.onActionClick with a map of symbol_type and symbol_name, builds an IBContract from symbol, market, secType, expiry, strike and type, and then opens stock detail. The holder that draws cells also colours each value through ColorConfigs.getColor(extData.ev), and falls back to the theme colour colorB1 when ev is absent. All of this was written when secType, symbol and ev had the types these calls expect. Those model types have since changed, so the code no longer type-checks.

I am keeping the fix at the call sites rather than changing the model or adding overloads to ColorConfigs. The same pattern appears in TopOptionsAdapter, OptionParamsAdapter, MoneyDetailActivity and OptionChainCart, so I will use the same small conversions everywhere. For tracking, secType falls back to an empty string, so the map carries a non-null symbol_type. For the contract, I pass symbol.toString(). For colour, I convert ev with toDouble() before the lookup. SecType.get and OptRight.get still receive the raw values, and I need to confirm they accept a null secType. The ev?.let guard stays in place, so a missing ev still falls back to colorB1.

There are edge cases to check. If symbol can really be null, toString() produces the literal text "null" and not an empty value, so I should confirm how the model defines symbol. If ev is a string, toDouble() will throw on text that is not a number. A test should tap a ranking row whose secType is null and confirm that the event fires with an empty symbol_type and that navigation receives the correct contract. It should also confirm that a cell with an ev value gets its mapped colour, and a cell without ev gets colorB1.